In ServerCommonEventCodes, E_USER_NOT_AUTHORISED_TO_CLAIM_TASK has the same number as E_NO_ENTITLEMENT_MODIFICATION, so the two events cannot be told apart. Each code needs its own number, and the older-named server common codes class must keep agreeing with the common one.

Right now ServerCommonEventCodes gives both E_NO_ENTITLEMENT_MODIFICATION and E_USER_NOT_AUTHORISED_TO_CLAIM_TASK the value 11500145. It looks like a copy-paste slip. Anything that maps the number back to a message or a name will treat the two events as one. The comment after it says this code and the next three fall outside the 115 block, in 110… and 103…. So I am moving E_USER_NOT_AUTHORISED_TO_CLAIM_TASK to 11000029, which fits that note. I still need to check that the message bundle has an entry for the new number.

Just fixing the one value would leave nothing to stop the same slip coming back. So I want a test that holds the rule in general. It walks the public int fields of the com.fennomex ServerCommonEventCodes class whose names match the E_, I_ or W_ pattern and collects their values in a HashSet. If add returns false, there is a duplicate. For each field, the test also looks up the field with the same name on the imported ServerCommonEventCodes, reads it with readInt and asserts the values are equal. getField throws if a name is missing there, so the test also fails if the older class has a code the common one lacks. Fields that are not ints or that do not match the pattern are skipped.